The home screen presenter no longer fits the rest of the app. Other screens, such as the server list, and the dependency wiring now share one connection event bus from the common events package, but the home presenter still asks for the older VPN-client presentation event type, so it cannot be given that shared bus. It also still calls the old names for reading connection settings and checking the account through the auth flow. Bring the home presenter in line, so it builds and can be wired with the same bus as everything else, without changing what the home screen does.

HomePresenter keeps an EventBus typed on ConnectionEvents.ConnectionEvent from the VPN-client presentation events package. It takes that bus in its constructor and exposes it through the static getConnectionEventBus accessor, which the consumer and mapper classes in this package use. The startup path reads settings through settingsService.getGeneralSettings(), maps them through ConnectedStatusFilter and AutoConnectFilter, and connects through ConnectOnStartupMapper. The connect path saves credentials through CredentialsMapper, then subscribes to userAuthorizationService.isAccountExpired() and hands the Boolean to AccountExpiryConsumer. The fastest-server path calls isAccountExpired() again, but only when connectDisposable is disposed.

The trouble is that the surrounding code has moved. The DI factory for HomePresenter already asks for a Provider of EventBus<Event.ConnectionEvent>, and ServerListController is built on the same Event.ConnectionEvent bus. A presenter typed on the old event class cannot take that bus. On top of that, ConnectionManager now offers getSettings() and AuthFlow offers isAuthenticated(), and the presenter still calls the old names.

I'll handle this as a straight retarget, not a redesign. The import and all three places the type appears move to Event.ConnectionEvent: the field, the constructor parameter and the static accessor. The two method calls are renamed in place. I could add an adapter that turns one event type into the other, or keep the old methods around as aliases. Both would leave two parallel sets of names in play for no gain, so I'll go with the plain rename. The Rx chains keep their structure: the same filters, the same mapper, the same consumers, and the same guard that the startup disposable is not running.

The rename from isAccountExpired() to isAuthenticated() needs a careful look. It still yields a Single<Boolean>, but the names suggest the meaning of true may have flipped. AccountExpiryConsumer and AccountStatusConsumer read that Boolean, and their branch logic has to agree with what isAuthenticated() actually returns in AuthFlow. I'll check AuthFlow and both consumers before trusting the rename. The checkExpressionValueIsNotNull message strings still mention getGener… and isAccountExpired. They are only diagnostic text and I'll leave them alone. The local name accountExpired can stay too.

Other code has to follow. The consumer and mapper classes that call getConnectionEventBus, and whatever they post to it, probably need to switch to the new event type, including the CONNECTED event posted after a startup connect. Any test doubles or other call sites that still build HomePresenter with the old bus type will break once it changes. The DI factory's provideHomePresenter takes parameters that differ from this constructor's list, so how ViewModule builds the presenter still needs checking, especially where FirstRunStore comes from.

A test should pin down the behavior across the switch. When settings report a connected status, startup connects and posts to the shared bus; when they don't, it completes without connecting. The connect path saves credentials before it queries the auth flow, and any failure in either step reaches ConnectErrorConsumer. The fastest-server path queries the auth flow only while no earlier check is still in flight. Each of these should run with a mocked AuthFlow that returns both true and false, so the Boolean's meaning is checked against what the consumers expect.